Running an imported script function as a target fails when the project has no use case, meaning no "dvt.activity" reference is set. The function runs, but storing its non-null result then fails. Plain Ant projects that import a script should be able to call its functions, and the result should simply not be stored.

Today, after Import evaluates a script function for a target, it takes any non-null result and calls getReference("dvt.activity"). It casts that to IActivity and stores the result as "dvt.<name>". In a plain project that reference is null, so a function returning 42 makes setProperty run on null. The function's side effects have already happened at that point. I'll look up the activity first and store the result only when both the result and the activity are non-null. I'm not going to register a dummy activity or insist on a use case, because importing scripts should work without one.

While in Import, I'll also open the FileReader with try-with-resources. That means IOException needs handling, and I'll report it the same way as ScriptException. The test writes a script whose function returns 42 and sets a global. It imports that script into a bare project, executes the "answer" target, and checks that "ran" is "yes", which shows the function ran and nothing broke afterwards.